Our DAO base class writes only the plain stored fields of an object, so subclasses have no clean way to add system columns such as a change counter to inserts and updates. Updates also ignore how many rows they hit. When two users edit the same row, the second write silently overwrites the first, and a row deleted in between goes unnoticed. Effectivity assignments also pile up as separate rows even when an equal-valued one overlaps or directly follows them. I want concurrent changes reported as a multi-user conflict, telling "changed" apart from "deleted", and equal, adjacent assignments joined before they are written.

Right now `buildInsertSQL` and `buildUpdateSQL` each loop over the field info themselves. They keep the fields for which `isFieldWritten` holds, and update also skips the ID field. For each field they use `getValueExpression` and `getDBValue`. `updateObject` passes the statement to `executeStatement` and discards the result. It declares `MultiUserException`, but nothing can raise it. So there is no place where a subclass can contribute a column that is not a field, and no way to notice that an update matched nothing.

I want one source for what gets written: a method that returns the column-to-value state of an object, in field order. It holds the written fields, with the ID only for a new object. Subclasses extend it with their system columns. I use a `LinkedHashMap` so insert and update emit columns in a stable order, and an empty state keeps meaning "nothing to update", so the update builder still returns null. I could have let subclasses override the two SQL builders, but then each of them would duplicate the statement assembly. With a state map they only add entries.

Because a state column may have no field, its value expression falls back to "?", and its value has to be normalised before it goes out as a parameter. A plain `java.util.Date` becomes a `Timestamp`, and a null becomes a `JdmoParam` typed VARCHAR so the driver gets a type. I assume `getDBValue` already returns usable values for real fields, so passing them through the same normalisation should not change them, but that is worth a check.

For optimistic locking, a change counter column in the update state is not written as a value. The SET clause raises it by one in the database, and the WHERE clause adds a condition that the counter still equals the value the object holds. On insert the counter is simply written like any other column. In `updateObject` I need the row count from `executeStatement`, and I still have to confirm that it returns the affected rows. When the count is zero and the statement carried the counter condition, I raise `MultiUserException`. A follow-up `rowExists` query on the ID fills in whether the row still exists, so the caller can tell an edit apart from a delete. I still need to check what that constructor's boolean means. I detect the counter case by the statement's ending, which is good enough since only the builder produces that suffix. An update without a counter keeps the old behaviour of ignoring the count.

For effectivity, `merge` only acts on `ValueObjectEffectivity` objects. It asks an overridable finder for stored assignments effective around the period. The base finder returns an empty list, so DAOs that don't override it see no change. The search range is widened by one millisecond on each side, so assignments that merely touch the period are found too. The method skips the object's own ID and anything whose value differs, and it stretches start and end using the `TimePeriodUtil` comparisons. It repeats until nothing widens, because one widening can bring a further neighbour into range. Null start or end means open, both in the touch test and in the ±1 ms range.

Tests should pin down several cases:
- the update SQL and its parameter order with and without a counter, including the counter parameter coming after the ID;
- an empty state giving no statement;
- a zero-row counter update raising the exception with the right existence flag;
- merge joining a chain of three touching periods;
- merge ignoring differently valued or non-touching periods and the object itself;
- merge handling open-ended periods.